In the work tray list, the per-item checked flags are sized from the first list that loads and never change afterwards. When a later load (refresh, filter change) returns a different number of items, the flags no longer match the list. Indexing past the end or leaving stale entries follows. A second load started while one is still pending can also leave two subscriptions delivering results. The flags should always match the current list, and only the latest load should count.

mCheckedIssueItems holds one flag per entry of mWorkTrayBeanList at the same index. setMultiSelectAtFirstTime returns early once the array is non-null, so its length stays whatever the first load produced, or whatever selectMultiItems stored. If a later load brings back more beans, code that indexes the flags by list position can read past the end. If it brings back fewer, the array carries flags for rows that no longer exist. Separately, the method that subscribes to the observable overwrites mSubscription without dropping the old one. An earlier, slower request can therefore still arrive and replace the list after a newer one.

I want to keep the "only initialise once" behaviour because the user's selections must survive a reload. So instead of rebuilding the array, I resize it with Arrays.copyOf to the new list size whenever the lengths differ. That keeps the flags that still fit and pads new slots with false. It does keep flags by position, not by item identity, so a reordered list would carry a selection to a different row. Tracking by identity would be a bigger change. Before subscribing, I unsubscribe any live mSubscription. A test should load a list, check items, reload with a longer list and then a shorter one, and assert the array length matches and the surviving flags are kept.